The voice settings toggles (screen, sound, screen-plus-sound) post their "settings changed" message through an opaque one-letter method on the view model's live data holder. That makes the click handler hard to read and review. It should use the standard, readable LiveData API instead, so its intent is obvious, with no change in behavior.

Today each of the three toggle branches in ToggleClickListener does the same work. It checks VoiceSettingsViewModel.noneSelected with the flipped flag and skips the flip if that would leave nothing selected. Otherwise it flips screenEnabled, soundEnabled or screenSoundDefault, calls updateSelection, and then calls model.messageLive.k(Boolean.TRUE). The name k is unclear. The project is moving its view model fields over to the named androidx.lifecycle MutableLiveData type, and in those classes k's role maps to setValue. So here I want setValue, not postValue. The click runs on the main thread, and the value has to be delivered right away, as it is now, not queued.

The guard logic, the flag flips and settings.savePreferences stay exactly as they are. This file depends on messageLive being declared as MutableLiveData in VoiceSettingsViewModel, and that needs to change in the same pass. A test should toggle each option and check two things. An allowed toggle emits TRUE on messageLive synchronously. A toggle that would clear the last option leaves the flags alone and emits nothing.